The image selector has two bugs. First, when a user picks the camera option and the camera permission is already granted, but the storage permission still has to be requested, granting storage does not start the camera. The already-granted camera permission is missing from the result and is treated as denied. Second, images with upper-case extensions such as "A.JPG" are rejected as unsupported, while "a.jpg" is accepted. Choosing the camera should work whenever both permissions are in effect. Supported image types should be recognised regardless of extension case.

The permission callback in locationPermissionRequest reads CAMERA and WRITE_EXTERNAL_STORAGE out of the result map. The map holds only the permissions that were actually requested. So when requestPermissionsForCamera asks only for storage because camera is already granted, the lookup `it[Manifest.permission.CAMERA] ?: false` gives false, and the camera branch, which the comment says is checked first, never runs. I can't simply default to checking the real camera permission state. The same callback also serves the gallery flow, and there a granted camera permission must not redirect the user to the camera. That is why I need to remember which option the user last picked.

I'll add a private flag, set to true in requestPermissionsForCamera and false in requestPermissionsForGallery, before the request goes out. In the callback, a missing CAMERA entry falls back to a live ContextCompat.checkSelfPermission check, but only when the camera option is selected. fragment.context can be null if the fragment is detached, so I take the context through a safe call and count anything but an explicit true as not permitted. An explicit CAMERA entry in the map still wins as before. The first-result path that reopens the media pane is untouched. ContextCompat and PackageManager imports probably need checking.

For the type check, the supported type is built from the file extension as written, so "image/JPG" misses SUPPORTED_TYPES. Lowercasing the extension fixes it, assuming SUPPORTED_TYPES holds lower-case entries, which the existing comment implies. Tests should cover four cases. The camera flow with camera pre-granted and storage granted in the dialog starts the camera. The gallery flow with camera granted does not. A detached fragment yields not permitted. And "A.JPG" is accepted while an unsupported extension is still reported.